The stroke history stores per-sample x/y velocity readings, yet everything about that list calls it "vertices": the field, the getter, the add method, the class comment, and the callers that record and export it. The name suggests geometric points, so anyone reading the capture or encoding code is misled about what the data holds. The list and everything that touches it should be named for what it really contains, velocities, with no change in behaviour.

StrokeHistory keeps three parallel LinkedLists: points, vertices and pressures. Each sample appends to all three, and removeLastPoint pops one entry from each. SketchView fills the "vertices" list with new PointF(xVelocity, yVelocity), so the contents are velocities, not vertices. PathEncoder formats the list with a "V%.1f,%.1f " pattern, and SignatureManager hands it to parseCoordinates. I rename the field to velocities, getVertices to getVelocities, and addVertex to addVelocity, whose parameter becomes velocity. I also fix the class comment so it describes points, velocities and pressures as parallel lists. I could add new accessors and keep the old ones as deprecated aliases, but the callers are internal, so a clean rename is simpler and leaves no stale name around.

It is a pure rename, so the storage, the separator convention and the "V" output format all stay the same. I update the callers in SketchView and SignatureManager, and rename PathEncoder.buildVertexList to buildVelocityList to match. Whatever calls buildVertexList, and any other uses of the old names, probably live in files I haven't opened yet, so I'll search the project for every reference before building. A test should check that adding a point, pressure and velocity and then calling removeLastPoint leaves all three lists the same length, and that the encoded velocity string is unchanged.